The parse entry points of AdStateMessage still declare MessageParseException. Across the codebase, parse failures are being consolidated under MapParseException, and callers such as the config fetcher now catch that type. So AdStateMessage's public parse methods advertise an exception that no longer matches. Callers should be able to handle a single, consistent parse-failure exception for every message type.

AdStateMessage exposes several static parseFrom overloads. They take a ByteBuffer, a byte[] or a ByteData, each with or without Extensions, and all delegate to MessageBase.parseFrom with DEFAULT_INSTANCE. Those I'm touching declare throws MessageParseException. Elsewhere the parse-error type is becoming MapParseException. ConfigFetcher now catches MapParseException around ProgramResponse.parseFrom, InvalidWireTypeException2 now extends it, and LimitedByteReader.popLimit throws it. If AdStateMessage keeps the old declaration, its throws clauses disagree with what MessageBase.parseFrom probably throws after the consolidation. Callers would then have to keep catching a type the rest of the code no longer uses.

The simplest fix is to change only the throws clause on each overload and leave the delegation bodies as they are. Wrapping or translating exceptions inside these methods would add behaviour for no reason. I still need to check MessageBase.parseFrom's own signature, and any remaining callers of AdStateMessage.parseFrom that catch MessageParseException, so nothing stops compiling or silently misses errors. A test should feed malformed bytes through each overload and assert that a MapParseException surfaces.